The doctor search needs the device's last known location. Today it goes through a separate location manager instead of the app's location provider. The provider should supply that location itself, and return nothing when the location permission is missing or no fix is known. Then one place owns location access.

LocationProvider already wraps the fused location client and a permissions helper, and it can report whether GPS is enabled. It cannot hand back an actual location, so LoadDoctorsJob calls locationManager.getLastLocation() from inside viewModelScope.launch before it builds DoctorSearchParams. I am adding a suspending getLastLocation() on the provider. It checks permissionsHelper.hasLocationPermission() first and returns null if that fails. Then it calls initFusedLocationClient() and awaits lastLocation through kotlinx.coroutines.tasks.await. The permission check is explicit, so suppressing the MissingPermission lint here is justified.

A suspend function fits, because both callers already run inside a coroutine. A callback API would force them to restructure their code. Null covers three cases: no permission, a client that is still null, and a task that resolves to no fix. The callers still need a look to confirm they handle null.

Both call sites in LoadDoctorsJob switch to locationProvider. Tests should pin down three things: null without permission, null when lastLocation yields nothing, and the returned Location when both are present.